The switch listeners in the driver settings fragment are declared against a nested SwitchButton type with an unclear one-letter name, `d`. A reader cannot tell from that name what the type is for. Other screens are being moved onto the readable library names too, such as using the real lifecycle view-model provider instead of a one-letter class. The five switch listeners here should refer to the switch's checked-change listener type by its descriptive name. Behaviour must not change: outstation, WhatsApp communication, TDS, luggage carrier and insurance toggles should keep updating things exactly as they do now.

Right now the fragment has five fields: outStationCheckedListener, whatsappCommunicationListener, tdsCheckedListener, luggageCarrierListener and insuranceSwitchListener. Each is an anonymous `SwitchButton.d` that overrides onCheckedChanged(SwitchButton view, boolean isChecked). Their bodies do the real work. They read SupplyPartnerPreferences from the view model and push an update, or they update the vehicle or the insurance status. The only problem is the declared type. Its name says nothing, and that is out of step with the cleanup already happening elsewhere, such as swapping `p(this).a(...)` for ViewModelProvider(this).get(...) in the operator company details screen.

The fix I want is narrow. For each of the five fields I change both the field's declared type and the anonymous class's supertype to SwitchButton.OnCheckedChangeListener, and I leave the bodies alone. I could turn these into lambdas while I'm in here. That would mix a naming cleanup with a change in form, and it would drop the explicit @Override. The @Override is useful right now, because it makes the compiler confirm that onCheckedChanged(SwitchButton, boolean) really overrides a method of the named interface. If the signature or the interface name doesn't match, the build fails loudly and nothing misbehaves quietly at runtime.

I still need to check where these fields are handed to the switches, probably through a setOnCheckedChangeListener-style setter, to make sure that setter accepts the descriptively named type. I also need to check whether any other file in the project still names `SwitchButton.d`; those should move the same way so the two names don't live side by side. Some comments describe ordering, for example that the luggage switch is set to the incoming state before the vehicle is updated. That logic stays untouched.

For testing, the main guard is that the project compiles. Beyond that, a UI or fragment test should toggle each of the five switches and check the effects. The outstation, WhatsApp and TDS toggles should still call updateSupplyPartnerPreferences with the flipped value, keeping in mind that a checked TDS switch means TDS is not applicable. The luggage and insurance toggles should still trigger their existing updates.